Several fragments and presenters copy a field into a local of the same name right before using it. Examples are `HostActivity activity = this.activity` and `CompositeDisposable disposables = this.disposables`. Some also build debug `message` strings that nothing reads. The clutter hides intent and leaves stray imports. The code should read plainly with identical navigation behavior.

In IntroFragment, both places that open TermFragment first copy `this.activity` into a local `HostActivity activity`, then null-check it and call `addFragment(true, true, fragment)`. The local shadows the inherited field, and its type is the only use of the `util.base.HostActivity` import. The same copy appears in ActiveDisconnectFragment and AlternateAddUserFragment. ActivePresenter has its own versions. It builds `message` strings that are never used, copies `disposables` into a local, and copies `host` into `context2` in `showNotice`.

I'll drop the locals and null-check the field directly, which behaves the same on the main thread. Then I'll remove the import where it becomes unused. I'm keeping the null check rather than assuming the activity is attached. The surrounding code in these methods stays as it is. No new test is needed. Existing navigation checks should still show TermFragment being added when the activity is present and nothing happening when it is null.